Several Robolectric test classes each carry their own private copy of the same helper for opening an activity: it builds the screen with the given intent pointed at that class, sets it up, lets the main thread run, and returns it. GiftPackagesTest, QuickPayTest, ClientsTest and ActivityOrdersAndRewardsTest all repeat it word for word. Any change to how screens start in tests has to be made in every copy, and the copies can drift apart. Opening a screen should be provided once, by the shared test rule the suites already use, and every suite should go through it.

Today each of these suites declares a private generic open(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), then app.idle(), and returns the activity. GiftPackagesTest uses it for GiftBagActivity, WebActivity, ActivitysListActivity and ActivitysGiftPackageDetailsActivity. The other suites use it the same way. The bodies are identical apart from whether the class parameter is named type or screen, so this is plain duplication. The one piece of state the helper needs, idling the main thread, already belongs to AppRule.

The natural home is AppRule, which every suite holds as app and which already has idle() and the logIn/main-activity plumbing. I'll add a public generic open there that does exactly what the copies do: set the intent's class, build, set up, idle, return. A static utility class is the other choice, but it would have to reach the rule anyway to idle, and it would add a second place to look. A base test class is also possible, but these suites use a rule rather than inheritance, and I'd rather not change that. The rule needs Activity, Intent and RuntimeEnvironment imports. It already imports Robolectric.

In GiftPackagesTest the private helper goes away, every call becomes app.open, and the Robolectric import becomes unused, so I drop it. RuntimeEnvironment stays, because next() still calls shadowOf(RuntimeEnvironment.getApplication()). I should check whether the Activity import is still used once the helper is gone, and drop it if not. ActivityOrdersAndRewardsTest gets the same treatment. QuickPayTest keeps its Robolectric import, since orderPackage still builds ActivitysConfirmOrderAct by hand and keeps the controller in order. Only its open calls change. ClientsTest keeps its single-argument open(Class) overload, which wraps an empty Bundle, but that overload now delegates to app.open, and the two-argument call sites switch to app.open directly. There are probably more suites with the same copy, and I need to search the test tree for them.

Edge cases come from behaviour staying exactly the same. The helper mutates the passed intent with setClass. That matters where tests pass an intent captured from getNextStartedActivity, as with the WebActivity page or the ClientDataActivity intent from opened(...), and it must stay that way. The idle after setup must also remain, because several assertions read data loaded asynchronously during onCreate, for example the gift bag list count and the package name and price. Generics must keep returning the concrete type so calls like findViewById on WebActivity still compile without casts.

No new test is needed. The existing suites are the check: every test that used to open screens should pass unchanged through the shared helper. Examples are the gift bag list showing two items, the web page loading the activity URL, and the unknown package showing "礼包不存在". If one of them fails, the shared version has diverged from the old copies.